SocketBus, the tag-keyed event bus behind the socket screens, is written against single-letter RxJava names: `i.a.w.b`, `i.a.w.a.I()`, `i.a.g_2`. Its signatures are hard to read, and they don't match the rest of the app, which is moving to the real RxJava, AndroidX and paging types. The bus should use the normal RxJava subject and Observable types. Its register, post and unregister behaviour should stay exactly as it is today.

Right now SocketBus keeps a ConcurrentHashMap from tag to a list of subjects of type `b`. `register` builds a fresh subject with `a.I()`, appends it to that tag's list (creating the list on first use) and returns it as an `i.a.g_2`. `post` walks the list in registration order and calls `onNext` on each subject. `unregister` takes the same `i.a.g_2` back and removes that exact subject, dropping the tag entry when the list becomes empty. From how it is used, `a` is probably a publish-style subject and `g_2` the Observable base type, but the names themselves don't say so. My plan is to spell these types out directly rather than wrap them in local aliases: `Subject` for the map values, `PublishSubject.create()` in `register`, and `io.reactivex.Observable` for what `register` returns and what `unregister` accepts. Using PublishSubject keeps hot, no-replay delivery, so a subscriber only sees posts made after it registers. It is worth checking that the old `a.I()` really had that semantics.

The callers have to move in the same step. SocketActivity and SocketFragment hold the subscription field, chain `observeOn(AndroidSchedulers.mainThread())` and subscribe with a `Consumer`, and SocketActivity extends AppCompatActivity. A test should pin down three things. First, two registrations under one tag both receive a post, in registration order. Second, unregistering one leaves the other still receiving. Third, removing the last subscriber drops the tag entry, so the next `register` starts a new list.